View code toggles loading overlays and other views through a helper, N.setVisible from b.h.h, whose name says little and whose behaviour is unclear. Visibility toggling should use the standard AndroidX view API everywhere, so it reads plainly and no longer depends on that helper.

LoadingObserver finds the view_loading FrameLayout on the dialog's view and calls N.setVisible(it, t!!). The same pattern appears in many other observers, view holders, fragments and activities. Some import N, others use a b.h.h.setVisible extension. androidx.core.view.isVisible already expresses this. I am switching every caller to assigning `isVisible = …` instead of wrapping or renaming the helper, because a wrapper would keep the unclear dependency. isVisible maps false to GONE. I still need to check whether N.setVisible did the same or used INVISIBLE. If it used INVISIBLE, layouts could shift.

Everything else stays as it is. The null-safe lookup still skips silently when the view or overlay is missing. The t!! assertion still throws on a null emission, but only while the dialog's view and overlay exist. Once no callers remain, the b.h.h helper might be deletable, but that needs a look across the project. A test should check that true makes view_loading VISIBLE and false makes it GONE. It should also check that onChanged does nothing when owner.view is null.